Shared classes such as RecyclerAdapter, RecyclerAdapterBuilder, DrawableUtils and BaseView2 are imported from a different package in nearly every file. In ShowExistingConsumersActivity these imports still use the old packages. They should point at the single consolidated location so the activity compiles and stays consistent with the rest of the app.

ShowExistingConsumersActivity currently imports RecyclerAdapter and RecyclerAdapterBuilder from genericadapters, DrawableUtils from drawables, and BaseView2 from baseview. Across the project the same classes show up under several package names: adapter, recycler, co and genericadapters for the adapter, and base, presenters and baseview for BaseView2. The other screens are moving to one home for each class: adapters for the adapter pair, resources for DrawableUtils, and mvp for BaseView2. Once the old packages go away, this activity's imports stop resolving. So I repoint those four imports and leave the rest of the file alone.

I don't want type aliases or re-exports under the old package names. They would keep the scattered naming alive. The remaining files that change alongside this one need the same treatment, and some of them also move EventBus and FeatureFlags into app.config. A clean compile of the whole module is the real test. After that, a quick check that the existing-consumers list still binds its rows through the builder.